The job tests for enquiries, bookmarks, check-ins, likes and the event stream refer to seeded events and news by short placeholder ids such as "e1", "e2", "e3" and "n1". These tests need to use ids in the same 24-hex-character form the seeded test data is moving to, for example "5eed0000000000000000ee01". Each id's last digits should stay tied to its old placeholder. Otherwise the tests point at records that no longer exist and stop testing enquiry sending, duplicate refusal and the people check.

Today the enquiry test passes "e1", "e2" and "e3" as event ids to EnquiryManager.requestEnquiry, requestDateEnquiry and requestPeopleEnquiry. The sibling job tests for likes, bookmarks, check-ins and the event stream use the same kind of short ids. They all rely on seeded records keyed by those strings. The seeded ids are probably becoming 24-character hex strings, like database object ids, so the short ids will no longer match any record. The exact reason for the new format still needs a look in the seeding code. The enquiry form ids "ef-1", "ef-2" and "ef-3" are not event ids, so I leave them alone.

I will use a readable pattern: the prefix "5eed", zeros, then a two-letter kind and a two-digit index. Events get "ee01" to "ee03" and news gets "ae01" and "ae02". This keeps the old numbering visible, so "e2" clearly becomes ...ee02, and comments such as "e2 does not open for check-in until 2099" still make sense. Giving each test its own ids would break the link with the shared seed data, so I keep one mapping across every test file. It must match byte for byte the ids the fixtures and stub server now seed, so those files need checking too.

The assertions stay the same. The second identical enquiry is still refused while the first is in flight. A resend still gets DUPLICATE_SUBMISSION from the server. The date and people enquiries still get a null result. A people enquiry with zero people still fails with IllegalArgumentException. Only the identifiers change, and each one is replaced consistently at every use.